In the comments service, three places decide whether a task's comments container is the task itself or something else, such as its parent process. They do this by parsing the raw task id string as an integer. When that string is not a plain number, this breaks or gives the wrong answer, so comments end up attached to or looked up on the wrong entity. The decision should rely on the task's resolved identifier.

In each of the three methods, the code already resolves a `taskThingId` and asks the task mechanics for the comments container ID. It then compares the container's `getDbID()` against `Integer.parseInt(taskId)` or `Integer.parseInt(taskIds)`. That assumes the incoming string is exactly the numeric database id. If it carries any other form, such as whitespace, a prefix or, in the `taskIds` case possibly more than one id, `parseInt` throws. Even when it parses, it can still disagree with the id the thing resolved to. The outcome decides whether the comment is stored on or read from the container's parent, so a wrong comparison sends comments to the wrong place.

The fix is to compare against `taskThingId.getDbID().intValue()` in all three spots. That is the same object the container was derived from, so both sides use the same notion of identity. I'm not adding a separate parsing helper, because the resolved ID already exists. One edge case is `getDbID()` returning null, which would now throw. It probably can't happen for a resolved task, but it's worth a check. Tests should cover a task that is its own container and one whose container is a process, and check that the parent's id is used only in the second case.